The editor's value classes (TextResult, OperationState and others) check their parameters and compare fields through f4.j_2.f and f4.j_2.a, whose names say nothing about what they do. These calls should use the standard Kotlin intrinsics instead, so that readers and tools can see what each check does.

Right now TextResult's constructor passes kind and text to j_2.f with their parameter names, and equals compares text with j_2.a. By use, f rejects a null parameter and a compares two possibly-null objects for equality. The calls behave correctly, but their meaning is unclear, and it is spread across many classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what these two calls amount to, and the Kotlin tooling understands them. So I switch to those, call for call, and keep the same parameter-name strings, rather than writing my own null checks, which would change the messages.

The same swap goes into the sibling classes: EditorUiState, Done, LocalSignals, the speech TextResult, OperationState and FaceVariantsState. Where a class imports j_2, that import has to go, and any doc comment that names j_2.f needs updating too. A test should pin down two things. Passing null for kind or text must still throw, and the error should name that parameter. Two TextResults with equal kind, text and cost must still be equal, and the Double.compare behavior on cost must not change.